Solo and Onion skin can be put on a quick menu, but tapping either one does nothing. Solo should show the current layer alone, with the rest of the picture hidden, and a second tap should show every layer again. Onion skin should turn the onion skin frames off, and a second tap should bring them back to the count they had before. If they had not been set yet, it should come back as one frame. Without this, users who keep these buttons on a quick menu get dead buttons.

Right now runQuickAction sends each action to the member its button, menu item or shortcut already uses. Its doc comment says outright that actions with no such member, onion skin and solo, do nothing. Solo does have a route elsewhere: LayerVisibilityAction with mode 0, which the comment on my new case says holds visibility through the session's holdVisibility. So for SOLO I call that on the current layer and then renderPreview, so the canvas shows the change right away. Onion skin has no toggle member. Its count lives in AnimationSettings, and the slider sets it. To toggle it I copy the settings with onion frames set to zero, or back to a remembered count. I keep that count in a new field, remember it whenever the current value is nonzero, and start it at one. I push the copy through session.setAnimationSettings and then call setAnimationSettings on the view model. I guard against a null session, null settings and a null layer. I also drop the "do nothing" sentence from the doc comment.

The test keeps a Layers menu with new_layer, solo and onion_skin. It opens the menu with Space before each tap. After the first Solo, the new empty layer is shown alone, so the top-left pixel should be white. The two Onion skin taps should read 0 and then 1. The second Solo should bring back the 0xFF336699 canvas.